On the message list, a pull-up that fails or returns an empty page still advances the page number. The next pull-up then skips a page, so those messages are never loaded. A failed request also leaves the pull indicator spinning. A retry should ask for the same page again, and the indicator should always stop.

Right now `onPullUpToRefresh` sets `flag` to false and increments `pageIndex` before calling `RequestMethod.MessageRecord`. The result handler never undoes that increment. When the server reports a failure, the handler only toasts the server message and never calls `lv_mymessage.onRefreshComplete()`, so the list stays stuck in its refreshing state. When the page comes back empty, it toasts "数据加载完毕", but `pageIndex` has already moved one past the last page that loaded.

I'll keep the increment before the request, because the request needs the new number. In the empty-page branch and in the failure branch I'll step `pageIndex` back, guarded by `!flag` so a pull-down isn't touched. The failure branch also needs to call `onRefreshComplete`. I'm applying the same rollback to the other paged lists that follow this pattern, and I'm updating the comments, which currently say the index advances whatever the request returns. A test should do the following. Pull up and get a failure, then pull up again, and check that the same `pageIndex` is requested both times. Do the same with an empty page. Check that the indicator stops after a failure. Check that a failed pull-down leaves `pageIndex` unchanged.